Null-argument guards across the codebase throw an oddly named exception class, ArgumentNullException2, from the imaging Exceptions package. They should throw the plainly named ArgumentNullException from that same package instead, so the exception type is consistent and readable everywhere callers catch or inspect it.

Right now ConvertingEnumerator's constructor rejects a null enumerator by throwing ArgumentNullException2("enumerator"), imported from the thirdparty imaging Exceptions package. Many other classes do the same, for example ShapeBase, ProcessingSettings, ParseContext, BinaryBuffer and CcittReader. Why a numbered variant exists next to the plain name is unclear. It only makes the exception type harder to recognise and to catch consistently. I want every null guard to use ArgumentNullException from the same package, with the same parameter-name argument, or no argument where none was passed before.

The change is mechanical: swap the import and the thrown type in each file. The converter argument stays allowed to be null. Other files probably reference the old class too, so I need to search for every remaining use, and check that ArgumentNullException has both the no-argument and the String constructors. A test should pin down that constructing ConvertingEnumerator with a null enumerator throws ArgumentNullException.